Tapping a phone number or email link in in-app rich text can crash the app. This happens on devices with no dialer or mail app, such as tablets, emulators or stripped-down builds. A tap on such a link should fail quietly instead of taking the whole app down, because users hit these links in ordinary content.

NoLineClickSpan's onClick checks the text. For "tel:" links and bare numbers that RegexUtils accepts as mobile or phone numbers, it builds an ACTION_DIAL intent, adding the "tel:" scheme to bare numbers. For "mailto:" it builds an ACTION_SENDTO intent. In every case it calls mContext.startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the click path, so the app crashes. The http branch goes through CommonWebActivity inside the app, so it doesn't need this.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I'll do the same in CommonWebFragment's external-link handling so behaviour matches there. I could check resolveActivity first, but that is unreliable under Android 11 package visibility rules unless queries are declared, so catching the exception is simpler and sturdier. I'm catching only ActivityNotFoundException so other failures still surface. A test should fire each branch with no handler installed and assert that no crash happens.